The albums repository no longer builds against the rest of the repository layer. The project has moved to RxJava 3, but this class still imports the old RxJava packages. It also refers to data-loader classes by names that no longer exist, and it calls the shared operation helpers in ways that no longer match them. Two operations are documented as returning null when the server sends no data, yet their declared types do not allow null. Bring the class in line so that it compiles and behaves as before, with null results typed honestly for callers.

Right now the class imports Observable, AndroidSchedulers and Schedulers from the RxJava 2 packages. Every cache dictionary builds its entries through loader classes with names like AlbumFolderDataState, AlbumGroupDataState and SlideshowFullDataState, and albumsData is an AlbumsData. The one-shot operations pass lambdas to executeGqlOperation and executeRxOperation using the named arguments operation, mapper and onSuccess. The sibling repositories are being moved to the RxJava 3 packages, including the FacesRepository and CirclesRepository companions. Their loader classes are also being renamed. This file has to follow, or it will not compile.

The imports are a direct swap to the io.reactivex.rxjava3 packages. The lambdas built here, such as the publish chain and the concatMapDelayError in leaveAlbumMembershipGroup, only use operators that probably exist unchanged in RxJava 3, but I still need to check that. Each createElem override gets pointed at the current loader class: AlbumFoldersDataLoader, GroupElement, AlbumMembershipDataLoader, FolderChildrenElement, SubAlbumsElement, SlideshowElement, HierarchyItemElement, AlbumPaymentDataLoader and the rest. albumsData becomes an AlbumDataDictionary. These loaders probably live in their own files and reach back into the repository. For that reason I am widening dataProvider and albumsData from private to internal, which matches what FacesRepository does with its dataProvider and accountId.

For the operation helpers, I could rename the named arguments to whatever BaseRepository uses now. However, the names already disagree across callers: this file uses operation, mapper and onSuccess, while CirclesRepository used getOperation and onSuccess. Passing the lambdas by position makes the calls depend only on parameter order, which is what all these callers share. It is also what the sibling repositories are switching to. I will apply that to every call site, including the three-lambda forms in loadAlbumData and loadAlbumFolderData, where the third lambda posts into the cache.

The types need a closer look in a few places. The mapper in enableAlbumSlideshow returns data?.albumUpdate?.album?.slideshow?.albumSlideshowData, and the mapper in findMembershipByAlbumId returns null when the account has no membership. The docs on both already say the result is null in those cases. So the result types become OperationResult<AlbumSlideshowData?> and OperationResult<FindMembershipByAlbumIdResult?>, with matching explicit type arguments, and callers may need to handle null. executeRxOperation hands the whole response to the mapper, which is why updateAccountHierarchySettings reads data?.data. Its first type argument should therefore be ApolloResponse<UpdateAccountHierarchySettingsMutation.Data>, not the bare Data type.

Two smaller fixes follow the current DataDictionary and group-data APIs. refreshAllGroupsData iterates groupMembershipData.values() as a call instead of a property. The group update assigns groupData.data = group instead of calling setData. The comment there still holds: only the full record is replaced, and dataLite is left as it was. I also need to check whether any caller uses the old named arguments against these methods' own results, and check the callers of the two methods whose types became nullable.

Tests should cover the following. enableAlbumSlideshow yields null when the response has no slideshow. findMembershipByAlbumId yields null when there are no membership records, and otherwise uses the first record. updateAccountHierarchySettings maps to true only when notifications_enabled is exactly true. loadAlbumData posts the mapped album into albumsData under its id. refreshAllGroupsData calls refresh on every group-membership entry. Building the module is itself the main check for the renames and the import move.